The My Tickets, Stations and More tabs currently get no dependencies injected. Nothing is registered for their fragments, and their screens' view models (trips and nearby stations) cannot be created. Opening any of these tabs therefore fails, or leaves the screen without its collaborators. They should be wired up the same way as the booking tab, so all four bottom tabs work.

Right now the component's section for the my tickets, stations and more tabs is empty. The injector map lists `home.HomeFragment` but has no entries for `app.tickets.TicketListFragment`, `app.stations.detail.StationsFragment` or `app.more2.MoreFragment`. Injecting those fragments has no entry to find. `AppInjector` also has no tabs module and no `viewModel` registrations for `TripsViewModel` or `NearbyStationsViewModel`. I'll add a lazily built `TabsModule` to `AppInjector` and register both view models through it.

In the component, the tickets and stations fragments get `ServiceProvider` instances at indices 26 and 9. The more fragment's injector comes lazily from `injector.getTabs()`. Going through `lazy` keeps the tabs module from being built while the component is still being constructed. Both are lazy properties on `AppInjector`, and resolving eagerly could probably tangle their initialisation. Several related fields are aliases, and I'll point them at the same objects instead of creating duplicates. The orders screen and the my-tickets providers reuse the tickets injector, and the support screen reuses the more injector. `paymentChannelMapperProvider` and `customTabsLauncherProvider` reuse providers that already exist, and `newTicketsHelperProvider` constructs `TicketsHelper` directly.

A test should check three things. Each of the three fragment classes resolves to a non-null injector from the map. The aliased fields are identical to their source injectors. `TabsModule` is not created until the more injector is first used. Both view models should also be obtainable through the view model factory.